In MainFreeFireActivity and WeaponsFreeFireActivity, some intents are built with the fully qualified android.content.Intent.ACTION_VIEW, while nearby code uses plain Intent. The back-press handler also names its home-screen intent just "a". This is a readability cleanup: both spots should match the surrounding style and read clearly, with behaviour unchanged.

In MainFreeFireActivity, the rate dialog's positive button opens the store listing with a new Intent built from android.content.Intent.ACTION_VIEW. Other lines in the same file already use the short name Intent, as in Intent.ACTION_MAIN and Intent.CATEGORY_HOME, so Intent is probably imported, and the full package prefix only adds noise. The same redundant prefix appears in the redeem button of WeaponsFreeFireActivity. I'll use the short form in both places. It resolves to the same constant, so the app behaves the same.

In onBackPressed, when check equals "rated", the code builds an ACTION_MAIN intent with the home category and FLAG_ACTIVITY_NEW_TASK in a variable called "a". I'll rename it to "home" so its purpose is plain. Otherwise it still calls rateUs(). I'll leave the check on the value read at creation alone, since changing that would alter behaviour. Nothing else needs to change. There is no logic to test beyond confirming that the code compiles and the store link and home navigation still work.